The sudo chat-tab screen is out of step with the rest of the UI code. Several shared members it relies on have been given new names across the project: the canvas centre and menu-bar measurements, the close icon, the command-placement helper, the transform reset, the dialog check, the key clearing, and the command position and touch-update members. This screen still uses the old names, so it no longer fits the shared code. Bring it in line so it builds again and keeps the same layout, tab switching, close button and command handling.

Sudo_Screen sizes and centres its panel from canvas-wide values. It clamps the width to the screen width and the height to the canvas height minus the bottom bar and 10 pixels. It centres x, and y too, shifting y up by half the bar height when the device is not touch. On touch it places a close icon at the top right. On key devices it binds the close command to slot 2 and makes it the centre command. Its paint, key handling and command updates all go through helpers on GameCanvas, MainTab, AvMain, mGraphics and iCommand.

The problem is the naming, not the behaviour. Those shared members are being renamed across the project. The half-size values on MotherCanvas become halfWidth and halfHeight, and the bar height on GameCanvas becomes menuBarHeight. The close icon on MainTab becomes closeIcon. The placement helper on AvMain becomes placeCommand, which other dialogs are also switching to from their own differently named helper. The iCommand position fields become cmdX and cmdY. Any file that keeps the old names falls out of sync, and this screen is one of them.

I take a strict rename and change no logic. Every expression keeps its arithmetic: the same minus 10 clamp, the same half-bar offset only for non-touch, and the same 13-pixel inset for the close icon. For tab switching, keyDown[4] and keyDown[6] still step selectedTab within 0 and tabs.size() - 1, now clearing the key through clearKeyHit. Painting still saves the canvas and resets its transform, through resetTransAndroid, before drawing tabs. Commands are still drawn only when no dialog is up, now asked through hasExtraDialog, and at their stored position. I could keep aliases under the old names, but that leaves two spellings of the same thing. It is cleaner to follow the names the other screens are moving to.

Three spots need care because the new names could mean something slightly different. The per-command call in update becomes updateTouch. That probably fits, since it sits in what looks like the touch branch of update, but I should check it does what update did. hasExtraDialog should cover the same dialogs hasDialog did, or the commands could paint under a dialog. clearKeyHit should clear keyDown the way clearKey did, or one arrow press could move two tabs. I need to read each of these before relying on them.

A test should check that, on the same canvas size, the panel's x, y, width and height come out the same as before, on both touch and non-touch. The close command should sit at x + width - 13 and y + 13 on touch, and be the centre command on key devices. Left and right keys should move one tab per press and stop at both ends. Commands should be hidden while a dialog is open.